The plugin manager has several reliability problems. If the anchor plugin has no download URL, loading just logs an error and returns, so the caller's listener is never told to dismiss and the UI can hang waiting. Loading the plugin more than once prepends the plugin assets path to the FaceUnity bundle fields again each time, which breaks the paths. The unzip and asset-copy routines leak streams when an error occurs. Unzipping also writes whatever path an archive entry names, so files could end up outside the plugin directory. These should all behave correctly.

When the plugin is not yet downloaded, loadAnchorPlugin checks downloadUrl. If it is empty, the method logs "主播下载地址为空" and returns. The listener never hears back, while the normal path through downloadPlugin(listener) presumably ends in a dismiss or failure callback. Whatever loading dialog the caller opened probably stays up. I want the empty-URL branch to call notifyDismiss(listener). I'll post it to a Handler on the main looper because the listener most likely touches UI, and this method may run off the main thread. Posting also keeps the callback asynchronous, which matches how the download path reports back.

For the bundle fields, the code reads the static BUNDLE_AI_FACE on FURenderer and BUNDLE_FACE_BEAUTIFICATION on FaceUnityConfig through reflection. It then writes each back as pluginCacheDir + "/assets/" + the old value. That is fine the first time. On any later call the old value already holds the full path, so the prefix stacks up and the path goes wrong. I'll build the prefix once and only write a field whose current value, taken with String.valueOf, does not already start with it. That makes the step idempotent. Using String.valueOf also avoids a null pointer if a field is null. The existing catch, which deletes assets.lock, stays as it is.

In unzip, the ZipInputStream is opened inside a plain try and each FileOutputStream is closed by hand after the copy loop. Any exception in the middle leaks the descriptor. Moving both into try-with-resources fixes this without changing the copy logic or the buffer. The asset copy routine has the same shape: four streams opened in sequence with no guaranteed close. I'll declare all of them in one try-with-resources header. They close in reverse order, so bos is flushed before fileOutputStream closes. I still need to check the code after the copy loop: an explicit close or flush there would now be redundant but harmless.

Unzip also builds each output path as descDir + separator + entry name and canonicalises it, but never checks where that resolves. An entry name containing ".." could point outside the plugin directory. I'll compute descDir's canonical path once, with a trailing separator, and throw an IOException when an entry's canonical path does not start with it. The trailing separator matters: without it, a sibling directory whose name merely begins with descDir's name would pass the prefix test. Throwing means the existing catch handles it. I need to confirm that catch leaves flag false, so a partly extracted archive counts as failed.

I'm not changing the separator handling that uses lastIndexOf("/"). It assumes a Unix-style path, which holds on Android. The directory-entry branch also stays as is. The new check covers only the file branch, where the canonical path is computed. Directory entries should get the same check if they create directories from the name, and that still needs a look.

Tests should cover four things. First, loading with an empty download URL leads to exactly one dismiss on the main thread. Second, calling the bundle setup twice leaves each field with a single prefix. Third, an archive holding an entry like "../x" fails unzip, and nothing is written outside descDir. Fourth, a normal archive and a normal asset copy still produce the same files as before.